When saving a card image fails on the card screen, the app still behaves as if the file exists. Share actions go ahead with no file, and the save option reports success. A failed save should stop sharing, and the save option should show a toast that matches the real result.

Right now DownloadCallback2.onResult dismisses the progress and then always calls MyCodeActivity.handleShareItem with done set to true. The success value it receives is ignored. So a failed save looks the same as a good one: the share items go on to share a file that was never written, and the save item probably shows its success toast. I will turn success into a plain boolean with Boolean.TRUE.equals. That treats a null result as a failure and avoids an unboxing crash. The progress is still dismissed first in every case.

Not every item should react to a failure the same way. Sharing needs the file, so for any item other than R.id.share_local I return early on failure. The save item itself still gets called, and I pass it the real done value so handleShareItem can show the matching toast. That branch on done inside handleShareItem still needs a look. A test should cover a failed and a null result for both a share item and share_local, plus a successful save.